When loading the exhibitor list for an exhibition fails (for example, a network error), the loading indicator keeps showing and the pull-to-refresh list stays in its refreshing state. Only the generic error handling runs. A failed load should end the loading and refresh states, and the usual error feedback should still appear.

The paging request in this fragment first cancels the previous request. It then calls getExhibitorByExhibitionIDandKeyWordWithPage with the success listener and ApiRequest.getErrorListener(ctx). That shared error listener knows nothing about this screen. On failure it probably only reports the error, so neither stopLoading() nor mPullToRefreshListView.onRefreshComplete() is ever called. The spinner and the pull header stay stuck. The success listener probably already does this cleanup, but I should check that.

I don't want to replace the shared listener, because that would lose the app's standard error reporting. Instead I'll wrap it. I fetch the shared listener into a final local, pass an anonymous Response.ErrorListener that stops loading, completes the refresh, and then delegates the error. This needs a VolleyError import. A test should simulate a failed request and check that loading stops, the refresh completes, and the shared handler is still invoked.